The dispatch class ActionSwitch is hard to read and hard to check. Many branches route through helpers and types whose purpose is unclear, such as em1.f1, em1.o1, az6.W, kf3.a, iq5, cg8, cw1, LauncherDelegate.R, Action2.transform and ScopeFactory.a. A reader cannot tell what each call does without chasing it down, and the compiler cannot confirm the intent. These branches should call the standard Kotlin, kotlinx.serialization, AndroidX lifecycle, activity-result and Compose APIs they stand for, with no change in behaviour. The same cleanup is happening across the sibling lambda classes.

Each branch of ActionSwitch.invoke casts its receiver and argument to a concrete type and does one small job. Many of those casts and calls use names that do not say what they mean. Case 1 treats the receiver as a cw1 and reads its composer. It then appends composerImpl.G() to a collection through em1.f1. Cases 10 and 26 call R on a LauncherDelegate to request a permission or launch with a string. Cases 16, 19 and 27 call transform on an Action2 with one argument. Case 18 gets a coroutine scope from ScopeFactory.a. Case 21 casts the toggle state to cg8 and calls a(16). Case 28 builds the JSON alternative-name map with iq5, em1.o1, az6.W and kf3.a. The layout branch walks delegates through ModifierNodeBase.

From how each is used, I can match these to known APIs. Action2.transform is a one-argument function call, so it becomes Function1.invoke. LauncherDelegate.R with a permission string is ManagedActivityResultLauncher.launch. ScopeFactory.a on a view model is ViewModelKt.getViewModelScope, which the sibling classes are adopting too. em1.f1(collection, element) is CollectionsKt.plus. The annotation filtered into list2 is JsonNames. em1.o1 is CollectionsKt.singleOrNull, which fits the existing note that some elements yield null there. az6.W is MapsKt.getValue, and kf3.a is MapsKt.emptyMap(). cw1 holding a composer looks like CompositionErrorContextImpl. cg8.a(16) is a haptic call, which I route through HapticFeedback and InlineClassCalls.performHapticFeedback. That helper probably already exists in the project, but I still need to confirm it. The node whose delegate chain sits in p is DelegatingNode.

I am swapping names only, not rewriting logic. The field accesses (.a, .c, .p) and the branch structure stay the same. Restructuring the code would make it hard to see that behaviour is unchanged. Each swap is a one-to-one call, so reviewing it means checking each mapping, nothing more.

Several edge cases depend on exact semantics. singleOrNull returns null both for no JsonNames annotation and for more than one. If em1.o1 meant firstOrNull instead, elements carrying two such annotations would behave differently, so I need to check that. MapsKt.getValue throws when the key is missing, but it is only reached after containsKey(name) is true, so it cannot throw there. The empty-map return must stay a shared empty map, not the empty LinkedHashMap. The API 29 guard in case 10 must still reset the state to false on older versions. Case 21 must still pass 16 to the haptic call before navigating.

The comments in case 28 still refer to em1.o1 and kf3.a, so they should be reworded to match the new calls. Raw Function1 casts give unchecked warnings, which is acceptable at this boundary. Other files in this cleanup make the same scope and collection replacements, so the mappings should agree everywhere.

A test should pin down case 28 on a descriptor. With no JsonNames it should return an empty map. With distinct names it should map each name to its element index. With a repeated name it should throw, and the message should name both elements and the descriptor. For case 1, the returned list should still end with composerImpl.G() appended to the collection. For case 16, the custom id should reach the callback unchanged. For case 10, a fake launcher should receive the media-location permission only on API 29 and above, while the state ends false in every case.